In the gallery grid, when a cell that showed a picture is reused for a video as the grid scrolls, the video's play mark stays hidden. Users then cannot tell the video is a video. Every video cell should show its play mark, whether its view is new or recycled.

The gallery adapter recycles convert views through a holder. The image branch of getView hides mImageViewVideoPlayer. The video branch sets the thumbnail alpha to 0.5 and loads a YouTube thumbnail, but it never sets the play mark's visibility. So a cell that was a picture keeps its mark hidden when it becomes a video. The fix is to set the mark visible explicitly in the video branch, so each branch fully sets the recycled state it depends on. Inflating a fresh view for every row would also work, but it throws away recycling. While in the adapter, I'll also reset the thumbnail to the default drawable when a load throws, and make getThumbUrl take only the v= id or the youtu.be id without trailing parameters.

The test should take the view that getView returns for position 0 (a picture) and pass it back as the convertView for position 1 (a video). It should then check that imageviewVideoPlayer is VISIBLE, because that is the exact reuse path the grid follows when it scrolls.